The save operation for channel inbound bills splits bills with a helper called `isOppositeDirection`. That name states the reverse of what it does: it returns true only when `inway` is exactly "1", which is the forward inbound case. The name should describe the check honestly so readers stop misreading which bills go where.

Right now the save op loops over the data entities and calls `isOppositeDirection` on each `inway` value. When that returns true, the entity goes into `BillEntities`. Otherwise it goes into `RedBillEntities`. The method returns true only when the code equals "1". So the "opposite direction" bills are really the normal inbound ones, and the red bills are everything else. The Chinese comment above it also says "反向单据判断", which is just as misleading. I'll rename it to `isInWay`, update the inline comment at the call site, and change the method comment to describe forward inbound bills. The validator that makes the same call gets the same rename, so the wording stays consistent across the plugins.

Behaviour must not change. The "1".equals comparison stays as it is, so null and any value other than "1" still land in the red list. A test should check that "1" routes to `BillEntities`, and that "2" and null route to `RedBillEntities`.